The camera preview picks the wrong preview size. The size passed for selection is the raw packed measure-spec value rather than the view's actual dimensions, so the aspect-ratio match is meaningless. When 1080p is available, the code mutates whatever size object it got instead of choosing the camera's real 1920x1080 entry. The 1080p flag can also stay set from an earlier call. The preview should use a size the camera actually supports, matched to the view's real dimensions.

In onMeasure, widthMeasureSpec and heightMeasureSpec go straight into getOptimalPreviewSize. Those ints pack a mode together with the size, so the targetRatio computed from them has nothing to do with the view's shape. I'll unpack them with MeasureSpec.getSize before passing them. The has1080p branch overwrites previewSize.width and height in place. That object is one of the Camera.Size entries from the supported list, so the write corrupts that list entry and leaves a ratio-picked size relabeled as 1920x1080. If previewSize is null, it throws.

Instead, I'll loop over supportedPreviewSize and assign the entry that really is 1920x1080. The list is then untouched, and previewSize is only ever a real supported size. has1080p is never cleared, so once set it stays true even after the list changes. I'll reset it to false at the top of getOptimalPreviewSize, before the null check, so a null or empty list also leaves it false.

One edge case needs a look: if supportedPreviewSize is null but has1080p is somehow true, the new loop would throw. The reset covers this only once getOptimalPreviewSize has run, so I'll check the callers. I'll also update the doc comment to say has1080p is set only when 1920x1080 is listed.

Tests should pin down three things. First, a target given as real pixel sizes, such as a 4:3 view, picks a 4:3 entry. Second, when 1080p is listed, previewSize is that exact list element and no other entry is modified. Third, a later call with a list lacking 1080p leaves has1080p false.